The workout list screen misbehaves in two ways. It always fires both the regular and the promotion pair of requests at once, and both pairs fill the same premium and quick-clip lists, so whichever response lands last decides what the user sees, which may be the wrong category. And if a request fails outright, for example with no network, the loading dialog never goes away and the screen stays blocked. The screen should load only the content for the category it was opened for. A failure should clear the loading dialog just as a response does. Reopening the no-internet dialog should not leave old instances behind.

Right now onCreate shows a LoadingDialog, then starts four requests in parallel: getWorkoutPremiumDataApi and getQuickClipDataApi, which use cat_id, and the two promotion variants, which use cat_id_promotion. All four write into mPremiumworkoutsList and mWorkoutQuickClipList. The existing comment already admits that the last response to arrive decides what each list holds. That is a race. A regular visit also fires the promotion requests, whatever cat_id_promotion holds.

The fix is to run only one pair. If cat_id_promotion is 0, no promotion chose a category, so I run the cat_id pair. Otherwise I run the promotion pair. I considered keeping all four and giving each pair its own lists, but the adapters and the rest of the screen read the shared lists. Splitting them would spread the change for no benefit, since a given visit only ever wants one category. I'm assuming 0 is the default value when no promotion extra is passed. I need to confirm how cat_id_promotion is read from the intent, so that a missing extra really lands on 0 and not on some other sentinel.

For the dialog, the comments say every response hides it and the first one to arrive closes it. onFailure in all four callbacks only shows a Toast. If every running request fails, nothing ever calls hideDialog. With only two requests now in flight, the chance that both fail and leave the dialog up is higher, so each onFailure has to call loadingDialog.hideDialog() before the Toast. I'm keeping the "first answer wins" behaviour rather than counting completions. It matches the sibling screens, where WorkoutFragment gets the same hideDialog in its failure callbacks. Calling hideDialog twice should be harmless, but I'll check that LoadingDialog tolerates hiding an already dismissed dialog.

initNoInternetDialog builds a fresh NoInternetDialog on every call and overwrites the field. The old instance stays alive with its connection callback, and its dialog can stay on screen. I destroy the previous one if the field is non-null before building the new one. FavoriteActivity and WorkoutPremiumDescriptionActivity get the same guard, so the pattern stays consistent. The method's Javadoc should say that the previous instance is destroyed first.

Tests should pin three things. First, with cat_id_promotion at 0, only the cat_id endpoints are called. Second, with it non-zero, only the promotion endpoints are called, and the lists reflect that category. Third, a failing call hides the loading dialog. A fourth check is worth adding: calling initNoInternetDialog twice destroys the first instance.